The payment handlers still log through the old Log2 helpers and send order-level failure events through ViewFinder in tracking. Card payment code elsewhere now uses the unified Logger with an explicit Severity and a reporting-side order logger. The 3DS result handler should follow the same logging path so that 3DS success and failure messages reach the same sink as the other card payment events.

Right now ThreeDsResultHandler calls Log2.logInfo on 3DS success and Log2.logError on failure. On failure it also calls ViewFinder.logEvent with Severity.ERROR, the order id, the gateway name and a message. CardPaymentHandler is moving to Logger.log(severity, message) and to OrderLogger.log in reporting, which takes the same four arguments (severity, orderId, gateway, message). That lets me keep the argument list at the failure call site and only change the receiver. The success path becomes Logger.log(Severity.INFO, ...) and the failure path becomes Logger.log(Severity.ERROR, ...). The message text stays the same, including the "Brewhouse - Order ID" prefix and the "Reason: on3DSFailure" suffix. The imports change to match: logging.Logger replaces logging.Log2, and reporting.OrderLogger replaces tracking.ViewFinder. Severity is already imported.

I'm only changing the logging calls. The order of submitUpsellRatings, the dialog dismissal and the rest of the success and failure handling stays as it is. OrderLogger adds its own "Order ID: ... -> gateway" prefix, so the failure's reporting record will carry that formatting. I don't think the 3DS message needs to change for that, but it's worth a glance. A test should trigger the Success and Failure results and check two things. First, Logger gets INFO for success and ERROR for failure, with the unchanged text. Second, OrderLogger receives the order id and gateway on failure. Any other references to Log2 or ViewFinder still need a look.